The bus ticket action handler picks its e-ticket error messages with raw numeric resource IDs such as 2132017394, 2132017395 and 2132017392. Nobody can tell which message is meant, and those numbers can point to a different string whenever resources are regenerated. The wanted outcome is that the three e-ticket messages are referenced by their named string resources. Users should still see the same text in the same cases.

In the action branch that deals with e-tickets, BusTicketActionListener checks two things: that bool4 is true and that the order's eTicketManuel flag is set. If both hold, it shows one of two error messages through busTicketsFragment.showMessage, picked by isArrivalTimePlusFortyEightHours. Otherwise, if isETicketFeature is false, it shows a third message. All three pass a bare integer literal to ViewExtensions.getString. Those literals are generated resource IDs. They are opaque to a reader, and they stay correct only while the resource table keeps that exact numbering, so any added or removed string can silently shift them to the wrong text.

I plan to import the app's R class and replace each literal with its symbolic name. These are bus_e_ticket_manual_after_48_hours_message, bus_e_ticket_manual_message and bus_e_ticket_unavailable_message. A local constant would still hardcode the numbers and keep the same fragility, so I am ruling that out. I am keeping the branching, MessageStyle.ERROR and PartyRole.CLIENT exactly as they are. The same three literals appear in TicketActionListener, and other literals like them are spread through the campaign, rent-car and bus result-handler code. Those call sites should move to R references in the same pass, and the string names need to exist in the resource files. A test should drive each of the three conditions and assert that the resolved message equals the named resource. That keeps the 48-hour case and the manual case from swapping.